Several methods on the ISecurityService interface have parameter names that don't say what the arguments are, such as `strings`, or that are wrong, such as `id` where a module type is expected. Callers and implementers have to guess the meaning and order of the arguments. The parameter names should describe what each argument actually holds.

ISecurityService declares asyGetQualityReferencen and asyGetSecurityCheckRules with a List<String> named `strings`, which says nothing. The lists are probably identifiers, so I'll call them `ids`. enterCreateInspectActivity(String id) is more misleading, because the value it takes is a module type, the same concept that enterInspectDetailActivity already names `moduleType`. enterReformDetailActivity(id, type, title) should read (serialNum, name, moduleType). I need to confirm from the implementation and its callers what each position really carries, so that I'm naming the current meaning and not reordering anything.

This only renames parameters on an interface. Signatures, types and order stay the same, so compilation and binary compatibility are unaffected. Implementing classes may keep their own names, but I'll check that they agree so the confusion doesn't just move there. Nothing changes at runtime, so no new test is needed. Existing call sites still need a review to make sure the arguments match the new names, especially in enterReformDetailActivity.